BasicActivity keeps the finish-broadcast action in a constant that is used only once, and its class comment spans three lines for a single sentence. Tidy the class so it reads plainly, while every screen still closes on the same finish broadcast.

Today BasicActivity declares a package-private static final ACTION_FINISH_ACTIVITY holding "com.yy.only.ACTION_FINISH_ACTIVITY". Its only use in this class is the IntentFilter that onCreate passes to registerReceiver along with the FinishActivityReceiver. I'll put the literal straight into that IntentFilter and shrink the doc comment to one line. That matches the same cleanup happening elsewhere, such as TypefaceManager's font list URL. I could move the constant to a shared place instead, but that adds structure for a single string.

The risk is that other classes in the package probably read the constant when they send the finish broadcast. I still need to search for every use of ACTION_FINISH_ACTIVITY and change those senders to the exact same string. Otherwise the build breaks, or a typo means screens silently stop closing. A test should send a broadcast with that action and check that a BasicActivity subclass finishes.